The onStartCommand method in ConnectivityChangesService returns bare integers (2, 1, 3) for its restart behaviour and uses comments to say what they mean. Readers have to decode the numbers, and the comments can drift. The return values should be self-describing so the restart intent is obvious.

Right now onStartCommand has three exits. On a refresh before the receivers exist, when wifiStateReceiver or connectivityReceiver is null, it returns 2 with a comment saying this is START_NOT_STICKY. After a refresh that updates the notification it returns 1, commented as START_STICKY. The normal start path registers receivers, updates the notification and returns 3, commented as START_REDELIVER_INTENT. The comments at the returns of 1 and 3 exist only to translate the numbers. That means the mapping is checked by a human rather than the compiler, and a typo in either place would go unnoticed.

I'll return the framework's named constants instead. The service is a Service subclass through BaseConService, so START_NOT_STICKY, START_STICKY and START_REDELIVER_INTENT are probably available unqualified; that still needs a quick check. With the names in place I'll drop the translation comments and trim the parenthetical "(2)" from the refresh comment. I'll keep the explanation of when the not-sticky case happens. Behaviour doesn't change, because the values are identical, so no new test is needed. An existing test asserting the return codes should still pass.